Several screens pass bare numbers where Android constants belong. Toast durations are written as 0, and the struck-through old-price text uses paint flag 16. Readers have to know or look up what these numbers mean, and some comments exist only to explain them. Replace the numbers with the named framework constants so the intent reads directly. Behaviour must stay exactly the same.

In this handler, case 0 dismisses the loading dialog and shows a toast with duration 0. The detail-render branch sets the market-price text and calls setFlags(16) on its paint. That 0 is Toast.LENGTH_SHORT and that 16 is Paint.STRIKE_THRU_TEXT_FLAG, so I can swap in those names without changing what runs. This file needs the android.graphics.Paint import. The same pattern appears in the other commodity-detail handlers, the application's location-timeout toast, the meal-discount handler, and the group-buying adapter and activity. The comments there that only decode 16 can shrink, but the warning that setFlags replaces every other paint flag should stay.

I am not switching to OR-ing the flag into getPaintFlags(). That would keep anti-aliasing and other flags and change rendering, and this task is only about readability. That point is probably worth raising separately. There is no new logic to test. A compile plus a quick look that toasts stay short and old prices stay crossed out is enough, and other files that still pass raw values need a look.